In DiaryManager, buildShareLink names its parameters momentId and signature. Its comment speaks of an "id". In fact the method joins a base URL with an invite code as the "from" parameter. These misleading names make the helper hard to read and easy to call with the wrong arguments. They should say what the values really are.

Today buildShareLink(momentId, signature) returns "" when the first argument is null or empty. It returns that argument unchanged when the second is null or empty. Otherwise it appends "from=" plus the second value, joined with "&" if the first already contains "?" and with "?" if not. So the first value is clearly a URL and the second a code. The names momentId and signature say otherwise, as does the comment about the "id" having a query part. The same renaming to inviteCode is going into CoupleController's buildShareLink. Matching names across these helpers helps.

I am only renaming the parameters and rewording the comment. The "from=" key, the null and empty checks, and the choice between "&" and "?" all stay exactly as they are, so callers see no change in behaviour. A test should cover four cases: a null or empty base gives "", an empty code returns the base unchanged, a plain base gets "?from=", and a base that already has a query gets "&from=".